In the props list, rows sometimes show stale prices. A row with a zero price, or one that switches between left-label and main-label pricing, can still show a price left over from an earlier item. Each row should show only its own price.

This is an adapter's view-binding code, and views are reused through viewHolder. When price is non-zero, left_type 1 writes the price plus Constants.smallN into propsent_left_price, and any other value writes Constants.bigN plus the price into propslist_price. A zero price sets propslist_price to GONE. Nothing ever clears the label that goes unused, and nothing makes propslist_price visible again. So a recycled row keeps text from its previous item. Worse, a row hidden for a zero price stays hidden even after it is rebound to a priced item.

The fix is to set every view's state in every branch rather than rely on defaults. For a non-zero price, I make propslist_price VISIBLE, then fill one label and set the other to an empty string. For a zero price, I keep the GONE and also empty propsent_left_price. Empty text is preferable to hiding the left label because it leaves that label's layout untouched. A test should bind the same holder to a zero-price item, then a left_type 1 item, then another type, and check the visibility and text of both labels after each bind.